The client equipment detail screen's current-task block still goes through the old repository call and the old reducer dispatch. The other blocks on the screen now use the renamed repository API and update state directly. This block should do the same, so the screen keeps clearing and refreshing router task state consistently.

Right now `observeCurrentTaskBlock` collects `velbeZaRepository.currentTask(agreementId, provisioningDeviceId)` with `collectLatest`. For each emission it calls `onTaskStatus` only when the task is non-null, then passes `RouterTaskStateUpdater(task, 0)` to `reduce`. The sibling blocks are moving to the renamed repository methods (`getNetworks`, `getControlAvailability`, `getBaseRouterInfo`) and to `updateState`, which applies a reducer to the current state. So this block probably no longer compiles against the repository, and `reduce` is likely going away. The repository method here becomes `observeCurrentTask` with the same arguments.

I'll follow the sibling pattern: call `RouterTaskStateUpdater(task, 0)` on the current state inside `updateState` and cast the result back to `ClientEquipmentDetailUiState`. I'm not rewriting the updater as a plain `copy`, which keeps the change small. The null case has to be kept: a null task must still reach the state update so the task state gets cleared, while `onTaskStatus` still fires only for non-null tasks. A test should check both of those, and that a newer emission replaces the older one.